Creating through MultiRoleDelegate never works today. beginCreating throws a NullPointerException right away, every time. markCreated throws when it follows a proper creation and stays quiet when the state was wrong. The PENDING → CREATING → CREATED lifecycle should succeed when the calls come in the right order, and fail only when they don't.

Today beginCreating starts with an unconditional throw of NullPointerException. That makes its compareAndSet guard from PENDING to CREATING unreachable, so no caller can ever begin creating. markCreated swaps the state to CREATED with AtomicState.updater.getAndSet and compares the previous value to CREATING. The comparison uses equality, so it throws in exactly the valid case and lets an out-of-order call through silently. Both are logic errors, not design problems. Dropping the stray throw and flipping the comparison to inequality brings the two methods into line with each other. Each one throws only when the state it expects isn't there, which is the convention the existing compareAndSet guard already follows.

One edge case remains in markCreated: getAndSet writes CREATED before the check, so a bad call still leaves the state at CREATED. I'm keeping the exception type as it is, since callers may probably depend on it. Tests should cover four things. A full PENDING → CREATING → CREATED sequence succeeds. Calling beginCreating twice throws. Calling markCreated without beginCreating throws. Calling markCreated twice throws.